In the main tab binding, the root FrameLayout is exposed under a name that suggests it belongs to Bluetooth/BLE. It is actually the screen's root container, so the name misleads anyone reading or using the binding. It should carry a name that reflects its real role.

The binding class for the main tab keeps a public final FrameLayout field, bleFrame. The constructor assigns it from bindings[0], the root view of the layout, and then clears its tag. Nothing in the class ties this view to BLE. It is just the top-level container that holds the measure top bar, the user id text and the tab buttons. The name is a leftover that misleads readers, so I am renaming the field to rootFrame. Its type, its bindings index and the setTag(null) call all stay the same.

This is a rename only, so the layout and the view ordering do not change. Because the field is public, any fragment or activity that reads binding.bleFrame will break at compile time. No other code file is being touched, so I still need to search the project for such references before assuming none exist. A compile of the project is the real check here. No behavioural test needs to change, since view inflation and tag handling stay the same.